The adapter for frequently-@'d friends calls setVisibility with bare numbers (0, 8) on its check view, and so do several other adapters, fragments and actions. A reader has to know Android's constant values to understand which rows show or hide the check mark. Replace these magic numbers with the named visibility values so the intent reads directly and nobody has to guess.

In the getView path of AtFreqFriendsAdapter, ordinary friend rows call setVisibility(0) on checkView, which is VISIBLE. The second-to-last row (position friends.size() - 2, the "all friends" entry) calls setVisibility(8), which is GONE. The final else branch, with the all-pages selector image, also uses 8. The values are correct, but the raw ints hide whether a hidden check keeps its space (INVISIBLE, 4) or collapses (GONE, 8). A wrong literal would quietly break the row layout. I swap in View.VISIBLE and View.GONE. They are the same ints, so behaviour is the same and no test should see a difference. A render or UI check of those three row kinds would still pin the check mark's state if wanted.

I am not adding local constants or a helper like showCheck(boolean), since the framework names already say it. The same cleanup belongs in the other adapters and fragments, including the getVisibility() == 0 comparisons in AddFriendAction, and each place should keep its exact value, especially INVISIBLE versus GONE. The file probably already imports android.view.View because it is a BaseAdapter, but I still need to confirm that.